When the app opens the picture preview screen with a full image address in the intent's "url" extra, nothing is displayed, because the screen never builds a view or loads an image. Users need that screen to show the requested picture full-screen so that image previews work.

PicturePreviewActivity currently has helper code that writes a Bitmap out through a FileOutputStream and prints IOExceptions. It has no onCreate, so starting it gives an empty window. Other code probably starts it expecting it to display an image; CommonUtil now imports it alongside PreviewGalleryActivity. The new ImageDetailFragment shows the same convention: a "url" argument passed to ImageLoader with ImageLoaderOptions.options.

I'll add an onCreate that creates a plain ImageView, sets it as the content view, and hands the intent's "url" extra to ImageLoader.getInstance().displayImage with the shared options. I won't inflate a layout. A bare ImageView is enough for one full-screen image, and it avoids a new resource file. If the "url" extra is missing, displayImage gets null, and the loader's configured options probably decide what appears, so that path needs a look. The extra must be a complete address, not a relative path, and the doc comment should say so. A test should start the activity with a "url" extra and assert that the content view is an ImageView asked to load that address.